The touch handling in SaleCourseBannerVideoProgressView compares event actions against bare integers (1, 2, 3). Comments are needed to say which action each number means. This makes the cancel/move/up branching hard to read and easy to get wrong. Readers should be able to see the intended MotionEvent actions directly, with no change in behaviour.

Right now onTouchEvent returns false when getAction() equals 3, which is cancel. After updating progress and invalidating, it calls onProgressChanging when the action is 2 (move) and onStopTracking when it is 1 (up). Down falls through, so it moves the thumb without a callback. The literals only make sense through the comments beside them. I'll use MotionEvent.ACTION_CANCEL, ACTION_MOVE and ACTION_UP instead. These constants have the same values, so behaviour is identical and the comments no longer need to decode numbers. I'll keep the notes that cancel drops the gesture and that down calls neither listener, because those still say something the code doesn't. I'm keeping the getAction() comparison as is rather than switching to getActionMasked(). That switch would change how multi-pointer events are handled, and it is outside a readability cleanup.

The same magic numbers appear in the sibling progress views, in a KeyEvent check in an activity, and in the new Paint(1) calls. I'm replacing those with ACTION_* and Paint.ANTI_ALIAS_FLAG in the same pass so the views stay consistent. A test should check that down moves progress with no callback, move calls onProgressChanging, up calls onStopTracking, and cancel returns false and leaves progress unchanged.